The download list adapter records, for every row it binds, whether the row is a header or an item, whether it is visible, and its measured height. That record type currently comes from a responsive-view package that has nothing to do with transfer-list state, and the map holding the records has a name that doesn't say what it caches. Give this per-row state a small, dedicated home and a clearer name, with the same meaning and values as today. The point is readability and to stop tying the transfer lists to an unrelated view library.

Today every bind path in DownListAdapter writes a record into itemSpecs, keyed by adapter position. There are two item bind paths, one around the completed-record rows and one further down that covers both branches of a later visibility check. Each stores ITEM with visibility 0 and the height from measureItemGap(holder.itemView) when the row is shown, and ITEM with View.GONE and height 0 when it is hidden. The three header cases store HEADER with View.GONE and 0 when their count is zero, otherwise HEADER with 0 and this.titleHeight. Those counts are failedCount1, downloadingCount1 and finished. Something else probably reads these records back to work out row heights, most likely for animations or scroll offsets.

The record type is ItemLayoutSpec, imported from responsive.view. That package is about responsive layout, while this record is plain bookkeeping for the transfer lists. I want a plain value class in its own state package instead. It has a type constant (ITEM = 0, HEADER = 1), a visibility and a height, all final, plus a few shared constant instances for the common show and hide cases with height 0. I considered two other options. Keeping the old import keeps the coupling. Splitting the data into parallel maps of heights and visibilities would scatter one fact across several structures and make every put site longer. A single immutable object per position keeps each put a one-liner, just as it is now.

The map gets renamed to cachedHeights, because height is what its readers care about. The field itself is probably declared in TransferAdapter, not here. That declaration and every reader of it need the same rename and the new element type, and any sibling adapter that fills the same map has to move over at the same time, or the build breaks. I still need to look up all the users of ItemLayoutSpec before I remove that import anywhere. This file only writes the map, so I don't need to touch how the values are consumed.

I am keeping the values exactly as they are. The visible cases pass the literal 0 as the visibility, which equals View.VISIBLE, so readers that compare against View.GONE or View.VISIBLE behave the same. I will leave that literal alone rather than mix a behavioural tidy-up into a type move. Hidden rows keep height 0. Headers keep using titleHeight, not a measured value. The divider override that follows the first item path changes only the divider's visibility, not the stored record, and I am leaving that order alone.

I will not switch these put sites to the new shared constants either. The visible item records carry a real measured height, and the visible header records carry titleHeight, while the shared instances all have height 0. Only the hidden cases would match, so I will keep constructing new objects everywhere. That keeps the code uniform and avoids any question of equality versus identity in readers.

A test should bind each kind of row and check what ends up in the map at that position. A visible item should give ITEM, visibility 0, and a height equal to measureItemGap for that view. A hidden item should give ITEM, View.GONE, 0. Each of the three headers should give HEADER, View.GONE, 0 when its count is zero, and HEADER, 0, titleHeight otherwise. Re-binding the same position after a count changes should replace the old record, not leave a stale one.